A custom-tab login opens in the browser but never hands its redirect back to the waiting CustomTabActivity, so the flow cannot finish. The redirect URL must reach that activity as its completion, and launch, completion and failure should use one consistent set of extra keys.

Right now CustomTabActivity reads the page to open from its extras under CustomTabExtras.EXTRA_URL. If launching the tab throws, it prints the exception, sets result code 10 with the message under EXTRA_ERROR_MESSAGE, and finishes. Nothing routes the browser's redirect back. I am adding a small redirect activity that receives the redirect and restarts CustomTabActivity with a completion action, the redirect's data string, and CLEAR_TOP plus SINGLE_TOP. I want the incoming URL and the completion URL under one key, so I am renaming the keys to URL and ERROR instead of adding a third one.

The rename has to reach CustomTabExtras and every caller that sets or reads the old names. Those callers still need checking. With SINGLE_TOP, the completion probably arrives through onNewIntent, so I need to confirm that case is handled. A redirect with no data string would pass a null URL. Tests should check that the URL key is read on launch, that a failure returns 10 with the message under ERROR, and that the redirect forwards the action and URL.